Several tests in SportsProfileJobsTest do not check their real effect. They print the current screen to stdout through a debug helper instead of asserting. Opening all events does not check the match list. Opening the ranking does not check the standings table. Enabling adult content with a PIN checks nothing at all. Switching account does not check that the credentials were cleared. Clearing the cache does not check that the app came back up. The dumps add noise to test output and let regressions pass silently. Each test should assert its visible outcome, and the leftover debug printing should go.

Right now the test class has a private `dump(tag)` helper that prints the activity's simple class name and `app.screen()`. It gets called in almost every test just before the assertions, or in place of them. It was clearly a tool for finding out what each screen looks like while the tests were being written. That work is done, so the prints only clutter the output. For some tests the dump is the only thing that happens after the action. The PIN test and the clear-cache test currently pass no matter what the app does.

I'll delete the helper and every call to it. Where a test lacks a real check, I'll add one based on what the dumps revealed. For "all events" I'll look up `recycler_matches` and assert the adapter reports 2 items. That is the first league's two matches. In the stacked layout those rows get no height, so I check the adapter count rather than the child views or screen text. I'll leave a short comment saying so, otherwise someone will wonder why I don't look at the rows. The existing checks for GamesActivity and the "Brasileirão Série A" header stay. For the ranking I'll assert `recycler_standings` has 4 adapter items, alongside the existing `/standings` request check. Both counts have to match whatever the fake backend serves. I should confirm that fixture rather than trust memory.

For switch account I'll assert `Credentials.INSTANCE.getUsername()` is empty, matching what the logout test already does, before finding `et_username`. For the PIN flow, after typing 9 into the four PIN fields and confirming, I'll read `tv_adult_status` and require it to contain "ligado". I'll also cast `switch_adult_content` to a CompoundButton and require it to be checked. That pins both the label and the toggle state, so a dialog that closes without applying the change fails.

Clear cache is the trickiest, because "the app restarted" has no single view to look at. I'll assert we land on MainActivity. Since MainActivity might just mean we never left, I'll also snapshot `backend.requests().size()` before confirming. Afterwards I'll require that some request in the new slice has path `/banners_splash.php`, which proves the splash ran again. Taking the size before the click matters, because the first launch already fetched the splash banners. Without the snapshot the check would always pass. I need `backend.requests()` to return a list with a `path` field, which I believe the existing `asked(...)` helper already relies on. I'll check that.

The hide-adult, schedule, match detail and logout tests already assert enough. They just lose their dump lines. Afterwards every test in the class should end in an assertion that fails if the feature breaks, and nothing should write to stdout.